When I pick a speed such as "Fast" in the chat settings sheet, the choice is saved, but the chat does not really use it. The next reply is still read aloud at the old speed, and when I reopen the sheet my pick is probably not the one shown as checked. A picked speed should take effect right away for the next reply. It should also still be saved, and reopening the sheet should show it as picked.

Today the radio listener in `ChatSettingDialogFragment` writes `item.speedId` straight into `viewModel.talkSetting.speed`. It then launches `UpdateSpeedSuspend` to save that speed. The `isSelect` flags in `talkSettingOptions`' speed lists are never touched. Playback reads the speed from those option flags, so it keeps reading the old one. The sheet probably rebuilds its checked state from the same options, which would explain why it shows the old pick. The fragment also owns the whole sequence, and mutating the shared setting in place leaves the view model's data half updated.

I want the view model to own this. The fragment builds a new setting by copying the current one with the picked speed, through a small `copy` extension on `TalkSetting` that takes a speed option. It hands that setting to the view model. The view model stores it and marks the matching `isSelect` in every option's speed list. Only then does it launch the existing save job. I'm not flipping the flags from the fragment, because that would spread the state across two places again. If `talkSetting` is null, nothing happens.

A test should tap "Fast" in the real sheet and wait for the saved app setting to read `SpeedId.faster`. Then it closes the sheet, sends a message, and checks that the reply's speed is 1.25. It should also reopen the sheet and check that "Fast" is checked. To tap inside a sheet without expecting an activity to start, the test helper's `tap` needs a touch-only part split out.